The listener and watcher classes that serve PDPriceFeedbackActivity each keep their back-reference to the activity in a field called `from`. The name says nothing about what the field holds and reads badly at call sites. The field should get a clear, descriptive name that is the same across all these helpers. Behaviour must not change.

Every helper class takes a PDPriceFeedbackActivity in its constructor and stores it in a final field named `from`. MediaRemovedListener reads it in several places: to check isBusy, to null-check and iterate selectedMedia, and to call refreshImages. RearrangeListener, PriceFeedbackClickListener, PriceFeedbackAttachListener, PriceTextWatcher and DetailTextWatcher read it too: to swap selectedMedia, to submit the view model, to finish the activity, and to set the price and detail text. Why it was called `from` is unclear. Naming it `activity` says what it is. I'm keeping it a plain final field rather than reworking the classes into inner classes or lambdas, because that would change structure for what is only a naming problem.

This is a pure rename, so the logic stays exactly as it is. The first-match removal, the refresh that runs even when no path matched, and the unchecked swap in onRearrange all remain. The fields are package-visible, so I still need to search the rest of the package for any `.from` accesses and rename them too. A compile check plus the existing behaviour tests for media removal and text mirroring should be enough.